The property IDs in CommandProp are written as bare integers, for example the table-selection min and max counts, the editor title and the table-selection case. These numbers say nothing about what they mean. A typo would go unnoticed, and the numbers drift if the IDs are ever redefined. Each use should read as the named property it stands for, with no change in behaviour.

CommandProp hardcodes several property IDs. The range setup calls setProp with 2687498 and 2687499 for loRange and hiRange. getProp has a case for 2031768 that returns "Command". setProp switches on 273220105 to hand the value to m_selectFilter. The rest of the file already uses symbolic names such as PR_NAME, PR_SUBCMD and PR_RUN_RESULT, so these four stand out. AdminProp, AdminTree and the search class are getting the same cleanup. I'll use the existing PR_ constants: PR_TABLE_SELECTION_CMD_MIN_COUNT, PR_TABLE_SELECTION_CMD_MAX_COUNT, PR_EDITOR_TITLE and PR_TABLE_SELECTION. I'm not adding local constants, because the shared ones keep every class tied to one definition.

I still need to check that each constant's value equals the literal it replaces, because any mismatch would quietly change which property gets set or matched. The switch cases also need compile-time constants for the build to pass. The guards and the empty catch in the range setup stay as they are. A test should confirm that getProp for the editor title still returns "Command", and that setting the min and max counts stores them under the same IDs as before.